The book list detail view model no longer lines up with the book list repository. Several of its calls use method names or named parameters that the repository does not have in that form, so the module fails to build, or would reach the wrong endpoint. The detail, filter, category, like, delete-book and delete-list requests should each call the repository operation that actually does that job, with arguments in the order that operation expects. The other view models built on the same repository need the same alignment so the whole book list feature builds and behaves again.

Right now `BookListDetailModel` reaches the repository through `BookListRepository.instance` and passes named arguments like `itemType`, `itemId`, `status`, `type`, `page` and `bookId`. The detail request goes to `getBookListBooks` and the list deletion goes to `deleteBookList`. The repository is a Kotlin `object`, so `instance` only resolves once a property of that name exists. I'm giving it one that returns the object itself, which keeps every view model's `instance` call site as it is. The mismatches left over are the method names and parameter labels. Most of its requests pack their inputs into a `List<Int>` and index them, and the labels no longer match the repository signatures.

I'm switching most calls to positional arguments, with the repository's own names, rather than renaming the repository's parameters to fit. The view models are the thin side, and the repository is shared with other callers. The detail lookup becomes `getBookListDetail(it[0], it[1])`. `getBookListCategories`, `likeBookList` and `deleteBookListBooks` take their values positionally. Filtering becomes `filterBookList(3, it[0], it[1], it[2], sortType = it[3])`. The risk with positional arguments is index order. Before, `it[1]` was labelled as the page and `it[2]` as the status. I still need to confirm against the repository signature, and the setter that builds the list, that the third and fourth positions line up. List deletion now goes to `removeBookListBook(it, null)`. I want to check what that null second argument means in the repository, so that it really removes the list and not a single entry.

The sibling view models get the same treatment: BookListModel, BookListNovelListModel, NovelDetailModel, CreatBookListModel and NovelMessageListModel. Some of their methods are swapped between call sites, for example rank versus lists. A test should feed known parameter lists into each LiveData trigger and check which repository method is hit with which arguments. It should also confirm that a null parameter value still emits nothing through `switchMap`.